The calculator's expression evaluation probably no longer builds against the current math library, because precision can't be set the way the code sets it now. Results should still use 64 significant digits. The generic error message also capitalizes "Expression" mid-sentence, which looks inconsistent.

In evaluateExpression, the code builds an Expression from the input string. Inside the try block it sets precision through Kotlin property syntax, `exp.precision = 64`, then calls eval(false) to keep trailing zeros. Property syntax only works when Kotlin can treat a getter and setter pair as a synthetic property. That breaks if the library's setPrecision returns the Expression for chaining instead of returning void, which is probably what changed in the library version we now depend on. The fix is to call setPrecision(64) directly and ignore the return value.

I could chain it onto the constructor instead. I'd rather keep the call inside the try block, where it is now, so any failure is still caught. The eval(false) call stays the same.

While I'm here, I'll lowercase the generic error text to "Error calculating expression". The ExpressionException case (empty text) and the ArithmeticException text stay as they are.

The dependency version bump lives in the build configuration and needs a check there. A test should confirm that a long division produces a 64-digit result, that dividing by zero shows "Division by Zero not possible", and that any other failure shows the new generic message.